When a partner app calls the deviceregist URL scheme with a category that is not a number, such as "bp", the caller should still get an answer back: result -302. This test pins that, because a partner app left waiting without any reply cannot recover.

The neighbouring test already expects BACK + "?result=-302" for an invalid deviceregist call. The case of a non-numeric category is not yet covered. Without that check, a parse failure on "bp" could throw inside UrlSchemeDeviceRegistActivity, or it could finish without routing back, and the partner would hear nothing. I want to follow the full round trip rather than only assert on the first intent. So the test starts the app with the shipped config, opens the call with appName=Partner and category=bp, and builds the register activity from the started intent. It checks that the next intent targets UrlSchemeActivity, then builds that activity and asserts the data string it sends back.

Whether the register activity today parses the category defensively still needs a look. If it does not, it has to treat a non-numeric value the same as an unknown category and answer -302, not crash. The test pins the exact result code and that the answer goes through UrlSchemeActivity.